When the app is opened from a notification or a circular deep link, the circular cover screen, the pages screen and the specials screen should use the store that notification or link named. Deep-link launches should show that store's circular pages rather than the wrong store's or none.

Today getStoreId in CircularCoverBrowseFragment returns StoreManager.getInstance().searchQuery whenever fromNotification is true. Otherwise it falls back to the "StoreId" preference, or an empty string. That field holds a search query string. It is probably not reliably set to the store that a notification or deep link carries. So a link such as one for circular W51 at store 14 can load circulars for some other store. CircularPagesBrowseFragment and SpecialsActivity repeat the same lookup, so all three need the fix together.

Where the notification or deep link handling saves its store, it probably goes through DataUtils.getProximityStoreId, which I need to confirm. I'll read that in the notification branch in all three places and leave the "StoreId" preference path alone. The StoreManager imports then go unused in these files. The doc comments should say the store is the one the notification or deep link saved.

A Robolectric test should start DeepLinker with a circular link that names a store. It should then check that the page view activity opens with the expected page count and that store's first item.